In the beacon input wizard step, any open dialog closes whenever the screen merely pauses, for example when the app goes to the background. The dialog should survive pause and resume and only be cleaned up when the fragment's view goes away. Data-bound views should also stop observing data once that view is destroyed.

Right now `onPause` hides the soft keyboard and also calls `dialog?.dismiss()`. So a simple pause, such as switching apps or a permission prompt, tears down whatever dialog the user was looking at. The field keeps its reference afterwards, so it still points at a dismissed dialog. Separately, the binding uses the fragment itself as `lifecycleOwner`. A fragment outlives its view across view recreation, so LiveData bound in the layout can keep updating a stale binding after the view is gone.

I'm keeping the keyboard hiding in `onPause`, because that really should happen on pause. The dismissal moves to `onDestroyView`, which is where the dialog's tie to this view ends. I also null out `dialog` there so nothing holds the old instance, and I call super last. I'm switching the binding to `viewLifecycleOwner` so observers end with the view. A test should pin down two things: the dialog stays showing across pause and resume, and it is dismissed once the view is destroyed.